In the data binding mapper class, the constant for the `cell_share_menu` layout breaks the naming convention that every other layout constant follows. Its name keeps an underscore, while the others run the layout name together with no separators, as `LAYOUT_CELLSHOP` and `LAYOUT_CELLPRODUCTDETAILTOOLBAR` do. This inconsistency makes the constant harder to find and easy to misspell. It should be named like the rest, and the layout must still map to the same ID and the same binding.

This class gives each layout a private static final int ID. It registers the layout resource against that ID in INTERNAL_LAYOUT_ID_LOOKUP and then switches on the ID to build the right binding after checking the view tag. Every other constant I can see strips the underscores from the layout name, so cell_shop_section becomes LAYOUT_CELLSHOPSECTION. The share menu constant, LAYOUT_CELLSHARE_MENU, is the exception: it drops the first underscore but keeps the second. Why it ended up that way is unclear to me, but it is plainly out of step with its neighbours.

The fix is a straight rename to LAYOUT_CELLSHAREMENU. I keep the value at 27 so the ordering of IDs and every lookup stays the same. The constant is private, so only its declaration, the put into INTERNAL_LAYOUT_ID_LOOKUP, and the case label in the switch need to change. The case still compares against "layout/cell_share_menu_0" and still returns CellShareMenuBindingImpl.

I considered leaving the name alone, since behaviour does not change. Consistency is the whole point here, though, and the rename costs nothing at runtime. I will search the file for any other uses of the old name, for example in a land- or sw- variant branch, so nothing is left dangling and the build compiles. For a test, inflating cell_share_menu through DataBindingUtil should still produce a CellShareMenuBindingImpl, and a view with a wrong tag should still throw the IllegalArgumentException.